Endpoint addresses are typed out as full URL literals at every request site across the app, and the host part differs from one screen to another. There is no single place to see or change where the app talks to, so pointing it at another server means editing scattered strings. The addresses should live in one central place that every request site draws from.

In NewsFragment, the user-info refresh and getContactInfo each pass a hard-coded absolute URL straight to Post. The same endpoint, getNickAndHeadByImId, is also called from DialogueActivity, and there it is written with a different host. Call sites like login, balance, switching customer service and topic saving follow the same pattern, each with its own literal. Because the strings are duplicated, they have already drifted apart, and any environment switch is a hunt through the codebase. I will route both calls in this fragment through the shared UrlHelper in the http package, importing it and using UrlHelper.UserInfoSearch and UrlHelper.GetNickAndHeadByImId. The other call sites do the same with their own constants.

I am choosing named constants over a base-URL concatenation at each call, so a call site never builds paths itself. Params and listeners stay as they are; only the address argument changes. I still need to check that each constant resolves to the intended path. The user-info one is named UserInfoSearch rather than after businessUserInfoSearch, so the mapping needs a look. Since the hosts used to differ, a test should confirm that each request resolves to the expected full URL, and that both callers of getNickAndHeadByImId now hit the same one.